When the initial login fails with a no-server-connection error and no session token was held, the login manager keeps retrying without end instead of reporting the failure. The fallback should happen at most once, and only when an existing session's metadata request fails.

Inside login, newCallback handles a NoServerConnectionError by calling logout(), which clears the token, and then retrying. The logged-out retry takes the connect path instead of requestAppMetadata. That fallback makes sense when a token was held and requestAppMetadata failed. But when no token was held, the failure already came from connect. The retry repeats the same connect, gets the same error, and loops with nothing to stop it.

My fix is to record isLoggedIn() into a final hadToken before the callback is built, and to enter the branch only when hadToken is true. This bounds the retry without a counter. After logout, the nested login call sees no token, so if connect fails too its callback skips the branch and the error probably goes to the caller through the remaining handling. A test should check two things. With no token and a connect error, there is no retry and the caller gets the error. With a token, there is exactly one retry through connect, and a second failure reaches the caller.